The tab screen for "My" uses framework calls under short, unclear names: s(), t(), N(), H() and b() on the tab layout, a listener type TabLayout.d_2 with callbacks a, b and c, and tab.f(). Nobody can tell from reading it which fragment manager feeds the pager, what the text-colour call does, or which callback is selection and which is reselection. That makes the analytics logic hard to check. I want this fragment, and the sibling fragments built the same way, to use the standard, readable Android and Material API names, with tab titles, colours and analytics events behaving exactly as they do today.

This fragment inflates the layout and builds an anonymous TabPagerAdapter from s(). Its titles come from the fragment_my_tabs string array, read through t().getResources(). It sets up the view pager, then colours the TabLayout with H(normal, selected). It also sets the indicator colour, binds the layout to the pager and registers a listener through b(). The listener is a TabLayout.d_2. Callback a calls trackTabSelection(tab, true), b does nothing, and c calls trackTabSelection(tab, false). trackTabSelection compares tab.f() with N(...) for two title resources and logs an event.

None of this is broken at runtime. The problem is that every one of these names hides its meaning. I read them by their roles. s() is the child fragment manager, which is the right owner for pages nested inside a fragment. t() is the context, N() is getString, and tab.f() is the tab's text. H() sets the normal and selected text colours, b() adds the tab-selected listener, and d_2 is OnTabSelectedListener. The callback mapping matters most. a receives the "true" call and so is the reselection callback, b is unselected, and c is selection. If I got that order wrong, every analytics event would flip. So I keep the arguments exactly as they are and only rename. I am not tempted to go through getFragmentManager() or requireContext(). Moving to the parent fragment manager would change how the pages are owned. requireContext() would turn a null context into a crash, and that is a behaviour change this cleanup should not make quietly.

The event choice looks asymmetric, but I keep it as it is. For account info, a fresh selection logs My_Tab_AccountDetail and a reselection logs the NoChange variant. For bookings, a fresh selection logs My_Tab_MyBooking_NoChange and a reselection logs My_Tab_MyBooking. The existing comment describes this inversion, so renaming must not touch it. One edge case still needs a look: tab.getText() could be null for a tab without a title. The order of the title array must also still match the order in which the fragments are added.

The same renaming applies to the fragments that share this pattern. MessageCenterFragment and EntryInfoFragment have the same adapter, colour and listener calls. PasscardRecordFragment has lifecycle overrides named B0 and G0 that pair the EventBus observer between onResume and onPause, and its calls through t() and m() become getContext() and getActivity(). The tab type in the listener signatures must become TabLayout.Tab everywhere. That includes MessageCenterFragment, which currently uses TabLayout.g. I also need to check that BaseFragment and TabPagerAdapter still compile against the standard names.

A test should pin down the analytics mapping. Selecting the account-info tab logs AccountDetail and reselecting it logs AccountDetail_NoChange. Selecting the booking tab logs MyBooking_NoChange and reselecting it logs MyBooking. Unselecting a tab logs nothing. The test should also check that the titles match the string array in pager order.